Many end-to-end tests check the account balance after a payment by signing in again and reading the ledger balance straight from the accounts service. That bypasses the UI. We want these tests to read the balance the user actually sees in the accounts list. The list helper must then hand the app back in a state where the test can go on using other screens.

Today Screens.balances() opens window 7 through eWindowManager.newBuilder(7). It waits until the list adapter has rows and parses rows like "EUR | CUR01 | 2450.75" into a map keyed by account code. Then it presses Back and destroys the activity through Instrumentation.callActivityOnDestroy. In a real app, the window underneath becomes the host again when the top window goes away. Under Robolectric, nothing seems to restore the main window's host. After balances() returns, getMainWindow().getHost() probably still points at the destroyed accounts activity. Tests like QueuedTransferTest and RejectedTransferTest open more screens from the menu after checking the balance, so a stale host would likely break them.

I'll capture the ActivityContext from eMobileBankingApp.getInstance().getMainWindow().getHost() before opening the list, and set it back with setHost after destroying the list, then idle the main looper. Doing it inside balances() keeps every caller unaware of it. The alternative, having each test reopen a host, would be repeated in about a dozen files. Then I'll change the tests to assert on the string balances().get("CUR01"), or CUR02 for the FX case. NewDepositTest parses it as a double. A test should call balances() and then open another window, to show the app still works afterwards.